The game web activity is cluttered in ways that make it harder to read and maintain. View lookups carry casts that are redundant with the typed lookup API, several Java and Android classes are written with full package names even where a plain import would do, and a few throwaway local variables exist only to be passed along on the next line. I want this class tidied so it reads cleanly and consistently. Its runtime behaviour must stay exactly the same: same views bound, same JSON produced and parsed, same toast, dialog and network request.

Right now `onCreate` binds `mViewParent`, `game_bg`, `loadProgressBar` and `loginbg` through `findViewById` with explicit casts to `FrameLayout`, `ImageView` and `ProgressBar`. Elsewhere the class mixes styles. `setNetwork` calls `android.widget.Toast.makeText` even though `Toast` is already imported, and it checks `android.os.Build.VERSION.SDK_INT > 10`. The request method builds a `java.io.BufferedWriter` around a `java.io.OutputStreamWriter` by their full names. The login callback, the address lookup and `toJson` each create a local (`result` or `gson`) that is used exactly once.

None of this is a bug. It is noise that makes the file inconsistent. The casts exist because older `findViewById` returned plain `View`. The generic version infers the type from the assignment target, so the casts add nothing. This probably holds for the project's compile SDK, and I should check that before relying on it. The fully qualified names look like leftovers from pasting code in, not from a real name clash. So I am removing the casts, importing `BufferedWriter` and `OutputStreamWriter`, and using the short `Toast` and `Build` names. I am inlining `toJson(user)` into `javaInvokeJs`, and using `new Gson()` directly in the address parsing and in `toJson`.

Once the `FrameLayout` cast is gone, nothing in the file uses the `FrameLayout` import, so I drop it. That depends on how `mViewParent` is declared. If the field is typed `FrameLayout`, the import is still needed and removing it breaks the build. I need to confirm the declaration, which is probably `ViewGroup` given that import stays. Using the short `Build` name also needs `android.os.Build` imported in this file, so I have to check that too. Without it the build fails. I am leaving `android.provider.Settings.ACTION_WIFI_SETTINGS` fully qualified, because this pass is aimed at the names that clearly already have or need an import.

I considered a larger cleanup, such as a single shared `Gson` field instead of creating one per call. That would change object lifetimes and touch threading, since the address lookup runs in a retry path. The brief is "no behaviour change", so each call site keeps building its own `Gson`, exactly as it does today. Only the local variable goes away. Likewise the `writer` setup keeps the same wrapping order and the same `write` and `flush` calls.

Nothing here changes semantics. Generic inference on `findViewById` produces the same reference, and a wrong view type would still fail, as a `ClassCastException` at the assignment rather than at an explicit cast. `Toast` and `android.widget.Toast` are the same class. The `SDK_INT > 10` comparison keeps its bound. The string passed to `javaInvokeJs` is the same `toJson(user)` value. No other file needs to change, as long as the two import checks above hold.

For verification, the first gate is a clean compile, which covers the import and field-type concerns. After that, a quick check on a device should confirm the same things as before. The layout views bind without a crash. The progress bar starts at 2. The login callback still delivers the user JSON to the page. The address lookup still parses an `AdressBean` with code 200. With wifi off, the "wifi is closed!" toast and the settings dialog still appear. The POST request body is still written and flushed.